The same LIKE-escaping chain for backslash, percent and underscore is copied inline into several places: favorites queries, the media-store delete, and search history. Any one copy could drift from the others or get the order wrong. The escaping should live in one shared place, so every prefix match that declares ESCAPE '\' escapes the same way.

In PoFavoriteDBManager, two methods build a prefix pattern from a folder path: one reads through rawQuery, the other deletes through execSQL. Each does this by replacing backslash, then percent, then underscore, and then appends "%". The same chain also appears in FmFileDatabase.DeleteFileDatabase and PoLinkSearchManager.getSearchHistoryList. The order matters. The backslash has to be doubled first, or the escapes added for % and _ would be doubled as well. I want one static helper on PoFileDBHelper, since that is the database helper the favorites code already uses. That keeps it out of any single manager.

Behaviour must stay identical. The helper does the same replacements in the same order, and callers still append their own wildcard: "%" here, "/%" in the media-store case. The queries already declare ESCAPE '\', so the SQL stays as it is. PoLinkSearchManager needs an import. A test should check that a path holding a backslash, % and _ matches only itself and its children, and not sibling paths where those characters would otherwise act as wildcards.